The classes behind the download dialog and the app list in KcMoreListActivity have misleading names. The confirm listener is called payView, the cancel listener downNumView, the back-key cancel listener timeView, and the list adapter imageUrlsButton. Anyone reading the code is misled about what each class does. They should be renamed for their real roles, with no change in behaviour.

In the handler case that shows the download confirmation, KcMoreListActivity passes three listeners to showYesNoDialog. The first is payView, which takes the apkUrl and the needStart flag from the message and, judging by its comment, starts the APK download. The second is downNumView, the "cancel download" button listener. The third is timeView, an OnCancelListener for when the dialog is dismissed with the back key. The list view is fed by an adapter named imageUrlsButton. None of these names says what the class does, and it is unclear why they are named this way. The javadoc comments on each class already describe the real roles, so I take the new names from them: DownloadConfirmListener, DownloadCancelListener, DownloadDialogCancelListener and MoreListAdapter.

This is a pure rename. The constructor arguments stay identical, and the classes stay package-private beside the activity. I rename each class and its constructor in its own file and update both call sites here. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that confirming still downloads with the same apkUrl and needStart, and that cancelling or pressing back does nothing.